Panel borders across the app are built with a generic style builder, even though what every call site wants is a rounded-rectangle border with stroke colour, opacity and stroke settings. The phone list rows and panels, and similar screens, should build their borders through the dedicated rounded-rectangle border type. They should keep the same visual parameters, so the intent is explicit and the code stops depending on the builder.

PhoneListForm sets its panel borders in two places, the unselected style of one panel and the all-styles of a SelectableRow. Both call StyleBuilder.create(), then strokeColor(0), strokeOpacity(10), and stroke(...) with a Stroke(2, 2, 0, 1), and pass the result to setBorder. The builder is a generic entry point, but every caller uses it to get a rounded-rect border. The same pattern repeats in ProtocolPanel, PatientPanel, PrescriptionPanel, ConsultSchedulePanel, MedicationLossPanel and GroupActivityScreen, so I'm moving all of them to RoundRectBorder.create() rather than wrapping the builder or adding a helper.

In this file the change is mechanical. I swap the import from styles.StyleBuilder to styles.RoundRectBorder and change only the factory call. The fluent chain and the Stroke arguments stay the same, so the rendering should probably not change. RoundRectBorder needs the same chained methods, and other callers also use cornerRadius, shadowOpacity, opacity, radius and border, so those need a look too. A test or screenshot check should confirm that the panels keep the same stroke colour, opacity and stroke as before.